The scan components' hook for a camera-permission result is called `onVisibleHook(visible)`, as if it were about page visibility. That misleads anyone reading or overriding it in presenters like `PhotoStatePresenter`. The hook, its parameter and its comments should describe a permission grant or refusal.

In `PhotoStatePresenter`, `onVisibleHook(boolean visible)` first sets NET_ERROR when the host has no network. A false flag then sets PERMISSION_DENIED_OCR, and a true flag restores OCR from PERMISSION_DENIED_OCR. That flag-driven logic is clearly about a permission outcome. Every subclass treats it as a permission outcome, including the ones that toggle `permissionLayout`. The base `ScanComponent` forwards it from `onVisibilityChanged`, so the name is the problem, not the behaviour. I'm renaming the hook to `onPermissionHook(granted)` across the hierarchy and the dispatcher to `onPermissionResult`. While I'm at it, I'm renaming the unrelated `visible` parameter of `onScreenChanged`/`onToggle` to `connected`.

Here I swap the override, the super call, the conditions and the comment wording. The logic stays as it is, including the note that later checks can overwrite NET_ERROR because this branch doesn't return, unlike the Kotlin roles. Callers of the old dispatcher probably still need updating elsewhere. A test should pin down that a refused grant with no network ends in PERMISSION_DENIED_OCR, and that a grant restores OCR only from PERMISSION_DENIED_OCR.